When I open Configurações, Moderadores or Parceiros from the home screen's menu, the home screen closes. Those screens only close on Back or Up, so pressing Back leaves the app instead of returning home. Home should stay open beneath these three screens.

In onOptionsItemSelected, Home_Activity maps a menu item to a screen class in tela. It then starts that screen and calls finish() every time. The comment assumes each target screen returns by starting a new Home_Activity. That holds for most of them, such as Novas_Salas_Activity. Configuracoes_Activity, Moderadores_Activity and Parceiros_Activity, however, just finish on Back/Up. With nothing beneath them, the task ends.

I could make those three screens start a new Home_Activity on Back. Keeping the existing home alive is simpler, though, and avoids rebuilding it. So I skip finish() when tela is one of those three classes, and I update the comment to say so. The note about a remote logout closing only this open Home_Activity (MyFirebaseMessagingService) still applies. It probably needs a look for the case where home sits beneath one of these screens. A Robolectric test should click the moderadores menu item, check that Moderadores_Activity starts and home is not finishing, then click novas_salas and check that home finishes.